The enrollment engine passes the command number to the native feedback and delete-user calls with explicit short casts that appear to be redundant. They add compiler and IDE warning noise and clutter the code. The wanted outcome is the same behaviour without the unnecessary conversions.

In the consistency check, when result equals 5, the code calls getFeedbackDetails(trig, (short)ComnmandNumber). In the re-enroll branch it calls deleteUser(m_lSessionValue, (short)CommandNumber) before doEnrollModel(ROOT, CommandNumber). The same number goes uncast to doEnrollModel. That suggests the value probably already has the type the callees expect, so the casts do nothing but produce "unnecessary cast" warnings. A related cleanup elsewhere drops a cast on a value read from a typed method cache, so this is the same kind of tidy-up. I keep the odd name ComnmandNumber as it is. Renaming it is a separate change.

Before I drop the casts, I need to check the declared type of each variable and each native signature. If a variable is an int and the parameter is a short, the code won't compile. If getFeedbackDetails or deleteUser has an overload, removing the cast could quietly select a different one. The (short)x cast into proIndex stays because it is a real narrowing. A test should confirm that the code compiles without the warnings and that the feedback indices and the delete-then-re-enroll path behave exactly as before.